The message list screen and several other screens still use hand-maintained binding classes from the `ui.binding` package instead of the view bindings the build generates from the layouts. These are out of sync with the real layouts, for example in the view ids they expose. The screens should use the generated bindings so that view references match the layout files and no longer need to be maintained by hand.

MessageActivity imports `ComplaintRecordBinding` from `ui.binding`. It drives its pull-to-refresh spinner through `mBinding.refreshLayout`. It sets the colour scheme on it, and in the `loadStateFlow` collector it checks `isRefreshing` before a `NotLoading` refresh so it can scroll the list back to the top. After that check it sets `isRefreshing` to whether the refresh is `Loading`. The generated `com.norritix.zp.databinding.ComplaintRecordBinding` probably exposes the SwipeRefreshLayout as `swipeRefresh`, following its layout id. So switching the import alone won't compile. Every `refreshLayout` reference has to become `swipeRefresh`.

I'll keep the order intact. The scroll-to-top check has to read the spinner state from before it is updated, as the existing comment says, so I'm only renaming and not restructuring. Other users of the same binding need the same import change, and TalkListActivity also the property change: TalkListActivity and UserSearchResultFragment. PostDetailStateHandler switches from `errorView.showError` to `hintView.showHintText`. PublishPostActivity moves to `ActivityPublishPostBinding`, and its manual constructor call loses the trailing extra argument. Further callers likely need a look too. A useful check is that a pull-to-refresh on the message list still ends scrolled to position 0 and the spinner clears.